Several utility helpers have been renamed across the codebase. The network check is now NetworkChecker.isNetworkAvailable instead of NetUtil.checkNet. The page-view log factory is now GalreNiaFactory.createPageViewLog instead of createPVLog. The safe integer parse is now HaUtils.parseInt instead of getParseIntSafety. The column article list fragment still calls the old names, so it no longer matches the rest of the project and will not compile once the old names are gone. It needs to use the new names. Its behaviour must stay the same, both for the offline handling in retry, refresh and load-more and for the page-view logging.

This fragment uses the old helpers in a few places. In onPageViewEnd it builds a page-view log with GalreNiaFactory.createPVLog, sets objectType to 15, and fills objectId through HaUtils.getParseIntSafety(mColumnId). All of that sits inside a try/catch, so a logging failure cannot escape the callback. NetUtil.checkNet guards three paths. The first is the retry click on the no-network view, which checks getActivity() and on success sets the multi-state layout to state 2 and reloads. The second is pull-to-refresh, which checks App.getInstance() and, when offline, shows a toast and finishes the refresh. The third is load-more, which checks App.getInstance() and, when offline, shows a toast and calls loadMoreFail.

The need is purely a rename. The utilities have new names, and sibling screens such as the column list, corpus detail and moment detail are moving to NetworkChecker, createPageViewLog and HaUtils.parseInt. I could keep the old names alive as deprecated aliases, but then two spellings would live side by side. Updating the call sites keeps this file in line with its siblings, which make the same substitutions.

The arguments and the surrounding logic stay the same: the same Context at each call, the same objectType, the same toast string, and the same loadMoreFail and finishRefresh calls. I should check that HaUtils.parseInt keeps the lenient behaviour that getParseIntSafety had for null or non-numeric column ids. If parseInt throws where the old helper returned a default, the catch block would quietly drop the log. I should also confirm that isNetworkAvailable returns the same boolean checkNet did, and that it tolerates a null getActivity().

I also need to swap the import from NetUtil to NetworkChecker, and make sure no other reference to the old names is left in this file. A test should pin down the offline paths. When offline, refresh finishes without a request and load-more is marked failed. When online, retry moves the layout to state 2. The page-view log should carry objectType 15 and the parsed column id.